The find screens only refresh their list when the ranking events arrive. When the free hosts, which are requested alongside the ranking, come back afterwards, the list keeps showing stale data. The list should update whenever that free-host result lands, so those hosts actually appear.

Right now onVideoGameMgrEvent in BaseFindFragment listens for HostRankManager.RankEvent on the main thread. It handles only types 174 and 198. For those it calls stopAllRefreshing and then refreshAdapterData, and it ignores every other type. Event 207 carries the free hosts, which are fetched next to the ranking. It falls into the default branch, so when the free hosts arrive after the ranking, the adapter is never reloaded from the manager and they don't show up.

I'll add a separate case for 207 that only calls refreshAdapterData. I won't fold it into the 174/198 group, because stopAllRefreshing there would end the pull or load-more animation early, before the ranking request has actually finished. I'll also update the Javadoc so it mentions 207.

A test should cover a few things. Posting a 207 event should reload the adapter without touching the refresh state. The existing behaviour for 174 and 198 should stay unchanged, and other event types should still be ignored.